The timestamp response handling in ClipSignerUtil checks for a granted status by comparing against a bare 0 and rereads the status it already holds in the failure branch. It should name the granted status plainly and drop the redundant read, so the check is easy to trust and maintain.

Today the code pulls iStatus from pkistatusinfo.getStatus().intValue() and tests iStatus == 0. Only the comment explains that 0 means granted. In the else branch it assigns iStatus again from the same call, which adds nothing because the status object has not changed. I plan to compare against PKIStatus.GRANTED from BouncyCastle's cmp package, which carries the meaning in the code itself, and to delete the reassignment so the fallback "PKIStatus " + iStatus message uses the value already read.

ClipSigner has the same pattern, and I want to align it in step, including its separate iResultStatus variable. Behaviour should not change: a granted response still returns response.getEncoded(), and any other status, grantedWithMods included, still goes down the failure path. A test should feed one granted response and one non-granted response without a status string. It should then check the returned bytes and the "PKIStatus n" exception message.